Cart rows don't refresh when their content changes. Editing the tip or changing a promotion's title or enabled state leaves the old row on screen. The cart's diff callback should plug into the standard RecyclerView item-callback contract, so the list adapter can tell which rows are the same item, which have new content, and what payload to pass for a partial redraw.

Right now CartItemDiffCallback extends DiffUtil.e_2 and overrides three methods named a, b and c. From the comments, these mean "same contents", "same item" and "change payload", but the names themselves are unclear. An adapter that holds a DiffUtil.ItemCallback and calls areItemsTheSame, areContentsTheSame and getChangePayload will never reach this logic. I'll have the class extend DiffUtil.ItemCallback and give the three overrides those names. Their bodies stay the same: contents compare through CartItem.equals, identity compares getItemId with ==, and the payload logic is untouched. Keeping @Override means the compiler confirms each method really binds to the framework's method.

Renaming alone doesn't fix the stale rows. The contents check relies on equals, and CartItem's own equals holds for any two rows. So CartTipItem needs equals and hashCode based on its tip, and CartPromotionProductItem needs them based on promotion, title and enabled. Other row subclasses probably deserve a look too. Casting anything that isn't a CartItem still throws ClassCastException, which is acceptable because the adapter only holds cart rows.

Tests should pin down four things: two tip rows with different tips report different contents, promotion rows differing only in title or enabled are not the same contents, rows with equal ids count as the same item, and product rows produce the selected-count payload.